Two problems show up across the screen handlers, ActionsActivity included. Several buttons start the same target activity twice in one click, and with no launch flags each call can push a fresh instance, so the user has to press Back through duplicate screens. Several handlers also run a parameterised SELECT through execSQL, which the platform documents as only for statements that are not a SELECT. Its behaviour there is not guaranteed. One click should leave one instance of the target on top, and the lookups should run in a supported way without leaking resources.

In ActionsActivity, several click handlers build a second Intent by class name inside this package and call startActivity on it. The comment beside the first one says it plainly: each startActivity call launches separately, and under the standard launch mode two instances of the same activity can stack. Nothing on these intents limits that. Whether duplicates pile up depends on the launch mode declared for each target, and that still needs a look. Most of the same handlers also open a SQLiteOpenHelper and call execSQL with a SELECT and a one-element String[] of bind arguments. They close the database and helper in a finally block.

The stacking needs a per-launch fix, so I add FLAG_ACTIVITY_SINGLE_TOP to each of these second intents. I could change the launch modes in the manifest, but that would affect every launch of those activities from anywhere in the app. Here the trouble is only the repeated start within one handler, so a flag on that one launch is the narrower fix. The first launch in each handler stays as it is, because it is the one that should create the instance. The same fix goes into MenuActivity, ActionPanelActivity and HubActivity. MenuActivity starts TklznsllmwlcdptwvbydActivity three times, and both the second and third starts get the flag.

One edge case is that SINGLE_TOP only reuses an instance that is already at the top of the task. startActivity returns at once, so by the time the system handles the second request the first launch is probably on top. But if something else ends up in between, a new instance is still created. That is acceptable, since the flag only prevents stacking a duplicate directly on itself. When reuse does happen, the target gets onNewIntent instead of onCreate. The handling of that callback in each target still needs a look, so that a reused screen does not skip setup it depends on.

The query side is a misuse of the API. execSQL is documented as being for statements that are not a SELECT, so running a SELECT through it is unsupported. I switch each call to rawQuery with the same SQL and bind array. rawQuery takes a String[] directly, so the (Object[]) casts in MenuActivity go away. rawQuery returns a Cursor, and these handlers never read the rows, so I close it on the spot with a chained close(). Leaving the Cursor open would leak it, and StrictMode would report it. The existing finally blocks still close the database first and then its helper.

This covers every primary and secondary helper in the file that runs a SELECT. That includes the handlers where the SELECT runs before the launch and the ones where it runs after. The other activities that call execSQL with a SELECT get the same rewrite, so no SELECT goes through execSQL anywhere. The CREATE TABLE statements in onCreate stay on execSQL, which is the correct use for them.

A test should click each affected button and check that the target activity appears only once at the top of the back stack, so that one Back press leaves it. It should also check that the lookup runs without an exception when the table is empty or has no matching name. Running under StrictMode with leaked-closable detection would confirm that no Cursor stays open.